The tickets test in the agenda suite is switched off with @Ignore because it times out waiting for the ticket popup. It should run and pass. Opening the event tickets tab and choosing a ticket should show the QR popup with the ticket's code, "evres-5101-a9f2".

The test `myTicketsShowTheEventAndSessionTicketsAndTheQrPopup` opens the tickets screen and waits for "Android security workshop". It then selects the event tickets tab and calls performClick on the view found by id `item_ticket_qr_button`. After that it waits for a dialog showing "evres-5101-a9f2". It is ignored because that wait times out. Probably the click on the QR button does not open the popup: either the button is not what handles the tap, or findViewById picks a view that is not the intended ticket. Elsewhere in the code the ticket card itself seems to carry the click.

I'll tap the card the way a user would, through `AgendaApp.tap` on the text "Standard pass", and I'll drop the @Ignore along with its import. The test should still check the popup's ticket code with `waitLong`. The other agenda and meetings tests are being un-ignored in the same pass, each with its own fix.